Several use cases type their injected status providers with an opaque name, Z_2, imported from kotlinx.coroutines.flow, where the real library type should be used. In VehicleConsumptionUseCaseImpl the fuel status provider has this type. It should be declared with a proper, readable kotlinx flow type, so the class is clear and its dependencies type-check against the coroutines API.

VehicleConsumptionUseCaseImpl takes getFuelStatusUseCase as a function from a VIN string to Z_2<FuelStatus>, and Z_2 is imported from kotlinx.coroutines.flow. That name is unclear and is not a documented coroutines type. The same kind of opaque identifier appears in many sibling classes: GetSubscriptionAndDataSharingUseCaseImpl, MaintenanceViewOrchestratorImpl, the maintenance status use cases and AverageConsumptionUseCaseImpl. Those are all being moved to StateFlow, apart from the FuelStatusChannel path, which becomes plain Flow. Here the provider is a per-VIN status holder, so StateFlow fits and matches AverageConsumptionUseCaseImpl, which takes the same kind of FuelStatus provider.

The fix is only the import and the parameter type. Flow, combine and flowOf stay as they are, and since StateFlow is a Flow, combine keeps working. I still need to check the wiring that supplies this lambda and make sure it really returns a StateFlow, not just a Flow, or the DI bindings will fail to compile. A compile plus the existing consumption tests should confirm the combined output is unchanged.